Several UI tests each carry their own copy of the same steps: find the shown view whose text matches a word, sometimes under a given root such as a popup, and then tap it. The shared helper for finding a control only matches content descriptions on the activity's decor view. That is why the copies exist, and they drift apart. The tests should find and tap such views through one shared path.

In the market sections test, the local function shownText wraps awaitValue around a findViewsWithText call with FIND_VIEWS_WITH_TEXT on a given root, defaulting to the main window's decor view, and keeps the first view that isShown. AppStartTest's awaitControl already does the same lookup, but it is fixed to FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the decor view. The finder test and the position menu test have their own copies of this lookup. The position menu test also hand-rolls tapAt's touch dispatch, because tapAt always sends events to the activity's decor view, and the popup lives in its own window.

I'm widening awaitControl with optional flags and root parameters, and tapAt with an optional target window. The defaults keep existing callers unchanged. I could keep the local helpers instead, but then the copies would keep drifting. shownText becomes a one-line call to awaitControl with FIND_VIEWS_WITH_TEXT and the caller's root, and its View result type stays the same. One thing needs care: the default root must still be main's decor view. The existing tests should keep passing unchanged, and the popup tap should still land on the popup's root view.